When a day is tapped in the monthly timetable, the selected date is built with a two-digit month but an unpadded day. Day 5 of March becomes "Y-03-5" instead of "Y-03-05". Days 1–9 should produce a properly zero-padded date so the timetable loads the tapped day correctly.

In the calendar tap handler of MonthlyTimeTableFragment, the code pads the month to two digits when it is 9 or less. It then appends date.getDay() as-is. So for days 1 through 9 the string passed to mPresenter.setSelectedDate has a single-digit day, like "Y-03-5". This is probably not the yyyy-MM-dd shape the presenter or the backend expects. The result is that taps on early-month days likely load nothing or the wrong data. Days 10 and later are already fine.

The smallest fix is to mirror the month handling: prefix "0" when getDay() is 9 or less. That keeps the same concatenation style and leaves the existing month logic and the setSelectedDate-before-loadData ordering alone. A formatter would also work, but a local padding change is enough.

A test should pin down tapping day 5 of a month (and day 9, and day 10 as a boundary), expecting "Y-MM-05", "Y-MM-09" and "Y-MM-10" respectively.